The feature cards on the function tour screen need to lay out predictably. Every card's description area should take the height of the tallest description. The feature image should get the height the adapter works out from the list's size, within a fixed largest image height and a fixed allowance for the card's paddings and gaps. Today the adapter's sizing depends on opaque numbered helpers whose behaviour can't be read or checked, and it refers to fragment and layout names that no longer match. Nobody can safely maintain the sizing logic in this state.

Right now FeatureTourAdapter gets maxOffset, minOffset and defaultSpacing from lazy NumberSupplier instances keyed 13, 14 and 15. What those values are is unclear. scheduleUpdate guards on offsetScheduled and then posts a TwoArgRunnable(25, this, fragment) to the list. Binding a card loads its image through CommonUtils3.loadDrawableResource, passing a UiActionLambda callback and a flag of 62, then posts a DispatchRunnable5 to the description view. The intent has to be guessed from the comments: measure the description after layout, grow a shared height, and refresh. Nothing in the code states it.

The names are also out of step. The adapter reaches the list through host.viewBinding and the text through binding.descriptionText, while the fragment code uses binding. The item layout's description view is probably tvFeatureDescription; I need to confirm that in the layout. I'll update both references, including the one in the companion's updateItemOffset.

I'm writing the behaviour out directly instead of keeping the numbered helpers, because their meaning can't be verified from the call sites. maxOffset becomes ExtensionUtils.dpToPx(280), the image's largest height. minOffset becomes ExtensionUtils.dpToPx(48), the room for paddings and gaps. scheduleUpdate posts a lambda that clears offsetScheduled and calls notifyDataSetChanged. The flag is cleared before the refresh on purpose, so the rebinds that refresh triggers can schedule again if a still taller description turns up. The image is set with setImageResource, which gets rid of the callback-based loader and its unexplained flag. I'll also drop defaultSpacing, though I still need to check that nothing else reads it.

The posted measurement works like this. If the description's measuredHeight is strictly greater than itemHeightOffset, the adapter records it, recomputes via updateItemOffset and schedules a full refresh. Otherwise it recomputes and applies heights only to this holder. The strict comparison matters: a card that merely matches the tallest height must not cause another refresh, or binds would loop. Before the post, the description height is reset to WRAP_CONTENT so the measurement reflects the text itself and not the height a previous card forced on it. updateItemOffset already returns early when the list height or itemHeightOffset is 0, so a list that hasn't been measured yet leaves the offsets alone. The image offset is applied only when scrollOffset is positive.

The view holder needs to be defined in this file, holding the adapter and the item binding, with two methods. applyOffset sets the image height to scrollOffset. applyCardHeight sets the description height to itemHeightOffset when that is positive, then applies the image offset if scrollOffset is positive. In bind I'll use the adapter itself instead of going through viewHolder.adapter; it is the same object. Outside this file, the fragment has to actually feed items from the UI state, call notifyDataSetChanged when they change, and keep the chips in sync. I also need to look at where the holder is created so it passes this adapter.

A test should check several things. With descriptions of different lengths, every card ends up with the tallest one's height. A card no taller than the current maximum triggers no extra refresh. Repeated calls to scheduleUpdate before the post runs coalesce into one refresh. A zero list height or zero itemHeightOffset leaves the image and description heights untouched. An image resource shows even before any offset is known.